On the user business info list screen, once a load fails, the error message stays in the empty view. A later successful load that returns no records shows the stale error text instead of the normal "no data" message. Also, when a load-more request fails, the list's loading footer does not move to a failed state. The empty view should show the right text for its current cause, and a failed load-more should end in a visible failure.

Today `showError` writes `errMsg` into `tvNotData` and sets `notDataView` as the adapter's empty view. The success path reuses that same view when `size == 0`, but it never restores the text. So whatever error string was last written stays there, and an ordinary empty result looks like an error. A separate empty view for errors would duplicate the layout and the click-to-reload listener, so I would rather keep one view. I will capture the text it is inflated with into a `notDataText` field right after `findViewById`. Then, whenever the success path shows the empty view for an empty result, I put that text back first.

The other gap is load-more. `showError` re-enables load more and stops the swipe refresh, but it never tells the adapter the page failed. The footer probably stays stuck in its loading state. Calling `mAdapter.loadMoreFail()` there puts it into the failed state so the user can retry. On a first-page failure the adapter probably has no footer, so the call should be harmless, but that is worth a look. A test should trigger an error, then an empty success, and confirm the original empty text shows. A second test should fail a page-two load and confirm the footer ends in the failed state.